The seat row in the tournament seat list still builds its view from the old grid and item classes, while the surrounding screens and dialogs now use the newer item hierarchy. The seat row should produce an item of the same kind as the rest of the UI, so it can sit in the new containers with the same look: a single non-selectable row at softkey height, one cell per game column.

Today SeatEntry keeps its view as an Item. On first use getView builds it, turns off selection and sets its height and row height to AppConfig.getSoftkeyHeight(). It casts the view to GridLayout to clear fill, then calls populateView, which puts one GameInfo.createCell per column offset into row 0 with setCell. GameOverDialog and TournamentScreen are moving to Item2, Form2 and Layout, so a view built from Item and GridLayout no longer fits the containers it is handed to. The fix is to type the field and the getter as Item2 and cast to Layout instead of GridLayout. Layout places children with place, not setCell, so populateView switches to that.

I still need to check that the line constructing the view creates a Layout-derived item, and that Layout has a public fill field and a setRowHeight method. The construction order stays the same: view is assigned before populateView runs, so the nested getView returns it without building again. A test should check that repeated getView calls return the same instance, that it is not selectable, and that row 0 holds exactly getColumnOffsets().length cells.